The application class starts the FFmpeg library and multidex support through short, unclear names (such as e_2, l, b_2 and b.o.a_2.d) instead of the libraries' public classes and callbacks. Other parts of the app already use the FFmpeg library's public names. Startup code should call both libraries by their public names, so it matches that code and is readable, while keeping startup behaviour the same.

At present `attachBaseContext` calls `b.o.a_2.d(this)` right after `super.attachBaseContext(context)`, which is probably the multidex install step. `onCreate` gets an FFmpeg handle through `e_2.a(this)` and calls `a(...)` with an anonymous `l` that has three empty methods, `b`, `c` and `a`. It catches an exception named `q.b_2` and prints its stack trace. `GadiActivity` already imports `FFmpeg` and `LoadBinaryResponseHandler` by name, and I am giving its execute handler public names too. So I will use `androidx.multidex.MultiDex.install(this)`, `FFmpeg.getInstance(this)`, `loadBinary` with a `LoadBinaryResponseHandler` overriding `onSuccess`, `onFailure` and `onStart`, and catch `FFmpegNotSupportedException`.

I could route startup through the new `Engine.load`. But that needs an `EngineListener` and turns the exception into an `EngineException`, which would change what the application class does. Calling FFmpeg directly keeps the empty callbacks and the print-and-continue handling exactly as they are. Because the handlers are empty, matching each one to a public callback does not change behaviour. The multidex dependency still needs checking in the build. A test should confirm that the app starts, that the binary load is requested once, and that an unsupported device logs the exception instead of crashing.